Subclasses of the base ViewModel expose their LiveData as read-only, yet updating any LiveData other than the view state means casting it to MutableLiveData by hand each time. Subclasses should be able to set a value on the main thread, or post one from any thread, without repeating that cast.

Right now the base class casts `viewState` to `MutableLiveData` and posts to it, and `sendNavigationAction` does the same for its `LiveEvent`. Both are declared read-only so observers can't write to them. A subclass with its own LiveData, such as the one probably backing the true hidden cities banner's visual, would have to repeat the cast. I'll add two protected generic helpers to the base class. `setValue` assigns `value` directly and so must run on the main thread. `postValue` goes through `postValue` and can be called from any thread.

I'm keeping the cast rather than having subclasses hold private mutable backing fields. That matches the pattern already in this class and keeps the public API to a single property. The cast fails if a subclass passes in LiveData that isn't really mutable. Tests should cover that an observer receives values through both paths, and that posting from a background thread arrives on the main thread.